The no-op coroutine class extends and implements types with unclear names such as g0.f_2, c0.a_2 and e0.d_2, and it returns c0.g_2.a. Its intent is therefore unreadable. It should use the standard Kotlin coroutine and unit types by their real names, as the other coroutine jobs are doing, so maintainers can follow it.

Today NoOpCoroutine extends g0.f_2, implements c0.a_2, and overrides c(Object). That method calls a.a_2.J on the result and returns c0.g_2.a. The constructor takes an arity and an e0.d_2 completion. These names say nothing. In the sibling jobs the same roles map to SuspendLambda, Continuation, Unit.INSTANCE and the invokeSuspend/create/invoke methods, so I am applying the same mapping here. The superclass becomes SuspendLambda, the interface becomes kotlin.Function, c becomes invokeSuspend, the return is Unit.INSTANCE, and the completion parameter becomes Continuation.

Behaviour stays the same. invokeSuspend still only rethrows through a.a_2.J and returns Unit, and the constructor still passes arity and completion to super. I leave a.a_2.J untouched because its meaning is unclear. Any callers that invoke c directly probably need updating to invokeSuspend, which still needs a look. A test should check that invokeSuspend returns Unit.INSTANCE for a normal result and rethrows for a failure result.